The home screen code carries redundant casts: on the guide view and its elevation value, and on the drunk amount when the daily progress ratio is computed. Related spots elsewhere hold similar leftovers. They clutter the code and raise lint warnings. The code should be tidied without changing behaviour: elevation is still applied only on Lollipop and above, and progress stays fractional.

In HomeFragment the guide view is cast to View before `applyElevation`, and the result of `DensityUtils2.dpToPx(4.0F)` is cast to float. Both casts are probably no-ops: the view looks like a View already, and `dpToPx` probably returns a float. I'll confirm both, then drop the casts. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard stays as it is, since `setElevation` needs API 21.

The progress calculation is the riskier part. The cast on `amount` only matters if `amount` and the divisor are both integral. If I removed it while `amount` was an int and `Settings.getDailyGoal()` returned an int, the units-0 branch would fall into integer division, and the 1000-of-2000 example would give 0 instead of 0.5. So before removing it I need to check that `amount` is declared as a float, which fits with it being passed to `FloatFormatter.formatDecimal`. A check worth pinning down is that 1000 drunk against a 2000 goal still gives 0.5 in the units-0 branch. The same pass tidies leftovers in other places: a needless temporary in `getDrankAmount`, a discarded `Settings.getUnits()` call, and an unused `Calendar` with its import in MainActivity.